The Robolectric UI tests read a label's text by repeating the same cast, findViewById, getText and toString chain in every assertion. This is noisy and pulls TextView/EditText imports into many test classes. Reading a view's text, and typing into one, should be short one-liners through the shared test support, so each assertion states only the expected value.

Right now AddressTest checks the region label on Address3Activity and the street field on the detail screen by casting findViewById to TextView and calling getText().toString(). The same shape recurs across CreditTest, SettingsTest, RegisterTest, BuyTest, PublishSupplyTest and others. Those files also set EditText contents through direct casts, even though AppTestSupport already offers type for that. I want a single text helper in AppTestSupport that takes the activity or window and a view id and returns the string. Then every test reads the same way, and most of the android.widget imports can go.

In AddressTest I call the helper unqualified, so I need to check that it is statically imported or otherwise resolves there. The TextView import stays, because the waitFor on region still holds a typed TextView reference. That assertion runs against a live view after async loading, so I leave it as is. The helper has to work for both Activity and SelectPicPopupWindow, as BuyTest uses. It also must not change behaviour: it returns toString of getText and adds no trimming. No new test is needed, because the existing assertions are the check.